TraktTokens, the class that holds the Trakt OAuth tokens we persist, does not build against kotlinx.serialization. Its annotations, encoder and decoder types, missing-field handling and its hashCode/toString helpers all point at packages and helpers that are not part of the serialization library, so the token store cannot rely on it. The class should compile and work with the real kotlinx.serialization runtime while keeping its current behaviour: the same field layout, required fields, optional clientId with an empty default, and equals, hashCode and toString that stay consistent with each other.

Right now TraktTokens is annotated with a SerializableMarker from a serial package. Its nested $serializer carries a SerializableAnnotation, and the structure types it works with are ElementDecoder and ElementEncoder from app.codec. When required fields are missing it throws through serialinternal.MissingFieldHelper, and typeParametersSerializers returns MissingFieldHelper.EMPTY_SERIALIZERS. hashCode goes through AppHelpers.hashCombine, and toString starts from HashCombiner.builderOf. Meanwhile the class already implements kotlinx's GeneratedSerializer and uses its PluginGeneratedSerialDescriptor, StringSerializer and LongSerializer, so it is half on the library and half on these other names. They probably don't resolve in our build, and even where they might, Decoder.beginStructure returns a CompositeDecoder and Encoder.beginStructure a CompositeEncoder. Assigning those results to the app.codec types can't type-check.

My plan is to move everything onto the library's own API rather than write a small local shim for each missing helper. A shim would keep names nobody else understands, and a local hash helper is exactly the kind of thing that drifts away from equals. So the class annotation becomes kotlinx.serialization.Serializable. The serializer object gets the library's usual hidden @Deprecated marker. The locals become CompositeDecoder and CompositeEncoder. The missing-field throw goes to PluginExceptionsKt.throwMissingFieldException with the same arguments, the seen mask, 7 and the descriptor. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

One real bug comes out of this. The optional clientId check calls shouldEncodeElementDefault with only the descriptor, and the CompositeEncoder method also needs the element index. clientId is element 3, so I pass 3. The rest of the condition stays as it is: the value is written when the format asks for defaults or when clientId differs from "". When it is omitted, the five-argument constructor sees bit 8 unset and restores "", so a round trip keeps the value. Required fields stay elements 0 to 2 under mask 7, and the explicit throw null after the missing-field call stays, so the final fields are never left unassigned on that path.

For hashCode I write the arithmetic out instead of calling hashCombine. It is accessToken's hash times 31, plus refreshToken's hash, all times 31. Then the expiresAtMillis value is folded by xor of its high and low halves, as Long.hashCode does, and clientId is mixed in at the end. That covers every field equals compares, which is what the comment promises. For toString I build a plain StringBuilder seeded with "TraktTokens(accessToken=", then append the access token, ", refreshToken=", the refresh token and ", expiresAtMillis=". The appends already in the method finish it off.

The same migration is needed elsewhere, because these helpers show up across the model classes. TraktTokenResponse needs the identical hashCode and toString rewrite and a missing-field throw under mask 15. JellyfinItemDto needs its list serializers moved to ArrayListSerializer and its list default moved to EmptyList.INSTANCE. TraktEpisodeRef needs its GeneratedSerializer and descriptor imports switched to kotlinx.serialization.internal. There are probably more classes like these, so I'll search for the old package names after this.

Tests should pin down several things. A Json round trip of TraktTokens should work both with a non-empty clientId and with the empty default. With encodeDefaults off the clientId key should be absent, and decoding should bring it back as "". Input missing accessToken, refreshToken or expiresAtMillis should fail with MissingFieldException. Two equal instances should have equal hashCodes, and changing any single field should break equality. toString should begin with "TraktTokens(accessToken=" and list all four fields.